With voice playback switched on in the charge screen, typing the same digit twice in a row, such as "5" after "5" in the amount field or "1" after "1" in the number field, plays the clip only the first time. Every appended digit should read back its clip, including repeats, while deletions and multi-character pastes stay silent as they do now.

Both afterTextChanged handlers find the new digit by calling replace(textChangeBefore, "") on the current text. That removes every occurrence of the old text, not just the leading one. When the old text is "5" and the new text is "55", nothing is left, so no clip plays. The same logic can also hear a digit inserted at the front: "12" becoming "212" leaves "2". What I actually want is the suffix after the old text, and only when the new text starts with it. So I check startsWith(textChangeBefore) and take substring(textChangeBefore.length()). Otherwise changeStr is empty and the digit comparisons fail.

Edge cases: an empty previous text gives the whole new text, so a first digit still plays. Deletions and mid-string edits fail startsWith and stay silent. Pastes leave more than one character and match no digit. The same fix applies to both watchers, and the comment should describe taking the prefix off. The test should append the same digit twice to the amount field and expect wav5 twice, then check the spoken summary on submit.